The system-tip message provider, like several other classes, calls its utility and event-bus helpers through opaque names such as `o00O0O_2.OooO0o0` and `OooO0OO_2.OooO0OO().OooOO0o`. Nobody can tell at a glance what these calls do. Readers should see the real library APIs: the emptiness check and the default event bus posting a `CertificationEvent`. Tapping a tip must keep working as it does now.

Today `messageJump` takes the link string and checks whether it is non-empty with `o00O0O_2.OooO0o0(url)`. If it is, it splits the string on "*", reads the event number from the first part and, when there are more parts, the extras from the second. It then always posts a `CertificationEvent` through `OooO0OO_2.OooO0OO().OooOO0o(...)`, so an empty url still posts event 0 with empty extras. The names are the whole problem. From how the other providers use them, they are probably blankj's `ObjectUtils.isNotEmpty` and greenrobot's `EventBus.getDefault().post`. I map them to those and keep the control flow exactly as it is.

I could put a local helper in front of these calls, but naming the library API directly matches what the sibling classes (`JoinHandsNotificationItemProvider`, `ControllerView`, `UpdateNickActivity`) are getting. The imports have to move to `com.blankj.utilcode.util.ObjectUtils` and `org.greenrobot.eventbus.EventBus`. I still need to check that subscribers register on that same default bus, or the posts would be lost. `Integer.valueOf(params[0])` will still throw on non-numeric input, and this work does not change that. A test should check that "3*abc" posts event 3 with extras "abc", and that an empty url posts event 0 with empty extras.